Empty-string checks across the app go through several different helper classes, each from a different package: TextUtils, TextHelper and StringUtils. RequestParams still uses TextUtils when it decides whether to refresh the device hash and signature. All of these callers should share the project's one string utility. That way emptiness means the same thing everywhere and stray helper imports can be dropped.

In RequestParams, both the request-parameter builder and getStaticParams check DeviceInfo's sha1 and signature with app.common.util.text.TextUtils.isEmpty, and call refresh() if either is empty. That TextUtils now only delegates isEmpty to com.qj.aicze.utils.StringUtil. So switching the import and the two call sites to StringUtil.isEmpty should behave the same, null and empty string included. Keeping TextUtils as an extra layer only hides which check is really used. The rest of the method, the put calls and the hard-coded sha1 in getStaticParams, stays as it is.

The same swap is going on elsewhere, in AliSynthesizer, SelectTemplateActivity, CommonSetting and AnchorAdapter. TextUtils itself stays, because it still holds isLocalPath. AliSynthesizer's isNumeric moves to CharTypeUtils, so other TextUtils callers probably need a look too. A test should pin down that blank sha1 or signature still triggers refresh() in both methods, and that non-empty values skip it.